The milestone dialog binding exposes its views under prefixed names such as chkMileStone, edDescription, txtCancel, txtDate, txtSave and txtTitle. These names are noisy and don't match the cleaner naming we're adopting across other dialog bindings. Callers should reach these views by plain descriptive names. The bound views and their order must stay exactly as they are.

MilestoneDialogBinding has six public final fields: a CheckBox, an EditText and four TextViews. They carry widget-type prefixes (chk, ed, txt), and the constructor assigns each parameter to the field of the same name. I want the public names to read as what the view is: mileStoneCheck, description, cancel, date, save and title. The constructor parameters keep their old names, so the call from bind and the argument order it relies on stay as they are. The class comment warns that four arguments are TextViews, and swapping two of them would compile silently. So I only retarget each assignment and keep the order exactly. Renaming the parameters too would widen the edit for no gain.

Renaming public fields breaks every caller that reads binding.txtSave, binding.chkMileStone and the rest. Those usages elsewhere in the project still need a look and must move to the new names. The experience and education dialog bindings get a similar cleanup, but with a Button/Input/Text suffix style. A test should inflate the layout, bind it, and check that save, cancel, date and title each point to the view with the matching resource id.